When booking at a branch for today, late in the evening the list of times is wrong. Two hours from now falls after midnight, so today's slots get checked against an early-morning time and nearly the whole day shows up again. The app must offer no time for today then.

For today, getAvailableTimeIntervals drops every slot that is before nowPlus2HoursRoundedToNest30Minutes(). That helper returns a time-of-day string with no date. When now plus two hours crosses midnight, the mark becomes something like an early "AM" time. Filtering against it keeps almost every slot of today, including ones only minutes away or already past. The rule is meant to keep only slots at least two hours ahead, so once the mark wraps, no slot today can qualify. I could rework the helper to carry a date. It is simpler to compare the mark with the current time, formatted in the same "hh:mm a" English pattern the slot strings use, and pass that to the existing isBefore. If the mark is before now, it has wrapped, and today's list is empty. Otherwise I keep the existing filter, and a slot exactly at the mark still stays.

A test should pin down both cases with a full-day shift every day. Mid-morning, the first offered slot is the rounded two-hour mark. Late in the evening, today yields nothing. In the test the result comes back null, probably because later code turns an empty list into null, which I should confirm. Since the code reads the system clock, the test has to control the time, for example by shifting the default time zone so the clock reads the wanted hour.